The Facebook video fetch coroutine in the browser fragment still uses opaque, unclear type and method names: its base class, the continuation type, the unit value, the result check, and the HTML document and element calls. The neighbouring IMDb, Pinterest and 9GAG fetch coroutines are moving to the real Kotlin coroutine and jsoup types, and this one should match them. The wanted outcome is a class that reads and compiles against those standard APIs and behaves exactly as before. Today nobody can tell what a call like S("img") or R(...).a(...) does without digging.

Today this coroutine extends V9.h_2 and implements da.p. It holds a Va.h_2 document and a Va.m_2 video element, and takes a T9.d_2 completion. Its body first calls com.bumptech.glide.c_2.E on the incoming result. It then sets the fragment's loading state, clears pendingItems, and reads a thumbnail through document.S("img") and c("src"). It builds the watch URL from R("div[data-video-id]").a("data-video-id") and reads data-video-url from the video element. It measures the content length, posts an ActionRunnable with code 7, and returns O9.m_2.a. Any throwable is rethrown unwrapped through sneakyThrow. The logic is fine. The problem is that none of these names say what they are. The sibling coroutines are being moved onto SuspendLambda, Function2, Continuation, Unit and jsoup, and this one would be left as the odd one out.

My reading of the roles is as follows. V9.h_2 acts as the suspend-lambda base, since the constructor passes arity 2 and a completion. da.p is the two-argument function interface behind invoke. T9.d_2 is the continuation. O9.m_2.a is the Unit singleton. The c_2.E call at the top of invokeSuspend is the result failure check. On the HTML side, Va.h_2 is used as a whole parsed page and Va.m_2 as a single element. S behaves like selectFirst, R like select, and c and a like attr. So I'm mapping each one onto its real counterpart: ResultKt.throwOnFailure, Unit.INSTANCE, and org.jsoup.nodes.Document, Element and Node. The control flow stays as it is, and so do the try/catch, the ActionRunnable(fragment, 7) post, and the comments.

I could instead keep the odd names and add comments or thin wrappers. That would leave two vocabularies for the same calls across the four fetch coroutines. Using the library types directly matches the sibling changes and lets the compiler check the signatures. In invoke I keep create(scope, (Continuation) completion) without a CoroutineScope cast. create takes Object here, so the cast adds nothing, even though the siblings cast to CoroutineScope.

Several edge cases come from existing behaviour and should carry over without change. attr on a node returns an empty string, not null, for a missing attribute. So thumbnailUrl is null only when there is no img at all. select(...).attr on an empty Elements also gives an empty string, so a page without a data-video-id div yields a URL ending in "v=". A null videoElement makes videoUrl null, and new URL(null) throws. That exception goes through sneakyThrow after loading state and the timer have already been set, and nothing resets them. I'm not touching any of that here. I only want to be sure the jsoup mapping preserves the current return values.

Callers that construct this class must now pass a jsoup Document and Element and a Continuation. They probably already hold objects of those types once the other files move over, but each launch site still needs a look. The same applies to whatever launches the IMDb, Pinterest and 9GAG coroutines, which change alongside this one.

A test should build a small jsoup document containing an img with src and a div with data-video-id, plus an element carrying data-video-url. After invoke, it should check that pendingItems holds exactly one entry with the expected thumbnail and watch URL, and that the return value is Unit.INSTANCE. Two more cases are worth covering. A failure Result passed to invokeSuspend should be rethrown. A null video element should raise an exception rather than add an item.